The app no longer builds because code that uses the torrent download manager and the manager's own API disagree. The downloaded-tab view model and the notification service reach the manager and its downloaded list in different ways. All callers should compile against one consistent API so the downloaded tab and the service work again.

TabDownloadedViewModel gets the manager through DownloadTorrentManager.getInstance() and reads the list through getDownloaded(). It does this in its init observer, which sets dataChanged, and again when it collects download directories of torrents stored outside the internal directory. The manager's companion only exposes an `instance` property, and TorrentService uses that property. In Kotlin, a Kotlin-declared property has to be read by its name, so `downloaded` is probably a property and getDownloaded() does not resolve.

I am making getInstance() the one entry point, because this view model already calls it. TorrentService then switches from `.instance` to getInstance(). Here I only change getDownloaded() to `.downloaded`. The `.value.orEmpty()` guard stays for when the LiveData has not emitted yet. Other mismatches still need fixing alongside this one: stopAll calls resumeAll while the service calls startAll, the downloadListener assignment, and the nullable parseTorrent result. A test should confirm the module compiles and that the downloaded tab still refreshes when the list changes.